The house detail screen has no test coverage for three cases. The first is a room that is already let. It should show its 已出租 status and hide the price (2100) and the move-in time. Its bottom call button should be disabled, and tapping it should open no call dialog. The second is a favourite tap while logged out, which should send the user to login. The third is a house id that does not exist, which should produce the toast "房源不存在: XX0". These are the less common paths through the screen, and regressions in them would reach renters unnoticed, so they need to be pinned down.

The existing HouseDetailTest opens a house through the open helper and checks things like the photo pager intent. As far as I can tell, nothing exercises a let room, a logged-out favourite, or an unknown id. I can reuse open("BJ1003") for a room I expect to be let. The texts helper, called with a fresh ArrayList, gathers every TextView string under ll_container. That lets me assert in one place that 已出租 appears and that neither 2100 nor 入住时间 does. I pass the collected list as the assertion message so a failure prints what was actually rendered.

For the call button I check two things. First, rl_bottom_button is not enabled. Second, a performClick still does not leave an AlertDialog as ShadowDialog's latest dialog. That second check catches a listener that would fire even while the button is disabled. Tapping favorite in the same activity should start LoginActivity, and I read that from getNextStartedActivity. This assumes the test runs with no user logged in, which I should confirm against the setup. For the unknown id I build a second HouseDetailActivity with houseId XX0. The lookup is probably asynchronous, so I poll with Wait.until for the toast text instead of asserting right away.

While I'm in the file I'll tidy the imports. Activity and FragmentActivity look unused, so they can go. The widget and ViewPager imports move into order, and the stray blank line between the java.io and java.util imports is removed. ShareTest is getting a similar cleanup and a new test alongside this one. No production code needs to change if the behaviour already holds; if these assertions fail, that exposes a gap to fix.